Shelf and book-list categories are identified by bare integers (1 for all of a user's documents, 2 for reading, 3 for not finished) that are repeated across activities and fragments. Readers have to rely on comments to know what each number means, and a mismatch between places would silently show the wrong list. The categories should have one shared, named definition that every caller uses.

In this activity, a shelf whose shelfType equals 1 means "all documents of the user". When that holds, it builds the fragment with BookListFragment.newInstance(1), and getPageview reports "/Library/All". Any other shelf reports "/Library/user_" plus its uuid. The same number 1 therefore carries one meaning in three places, and only a comment says what it is. Elsewhere, CurrentBooks and BookListFragment use 2 for reading and 3 for not finished, in both the tab arguments and the broadcasts. The root problem is that these category ids have no single source.

I will use named constants on Shelf, since shelfType already lives on shelves and the other screens can import the same class. In this activity that means Shelf.CATEGORY_ALL in both comparisons and in the newInstance call, plus the import. Behaviour must not change, so CATEGORY_ALL has to keep the value 1, and the reading and not-finished constants should probably keep 2 and 3. The values also travel through bundles and broadcasts, which is one more reason they must not shift. A test should check that an all-documents shelf still gets the "/Library/All" pageview and the all-books fragment, and that any other shelf still gets the uuid path.